Stream and resume tokens across the local store, mutation queue, target serialization and their tests are typed with an unclear protobuf class, `l_2`. Code should use the standard protobuf byte-string type so token handling reads plainly, matches the protobuf API, and stays consistent everywhere.

Today `LocalStoreRouterTest.acknowledge` builds a `BatchResult` with `l_2.EMPTY` as its stream token. Elsewhere `MutationQueue.lastStreamToken`, `setLastStreamToken` and `acknowledge`, `TargetProto.resumeToken`, `QueryEngine.resumeToken`, the casts in `TaskDispatcher` and `ActionRouter`, and `PlatformHandler` also use `l_2`. Construction goes through `new l_2(bytes)`. I want every one of these to use `com.google.protobuf.ByteString`. The type switch has to land in all of them together, or the casts and assignments stop compiling.

In this test the change is small: switch the import and pass `ByteString.EMPTY` as the token. Other files already have a constructor call, and there I use `ByteString.copyFrom` instead of a constructor. Tests compare tokens with `assertEquals`, so byte-wise value equality still has to hold. The serializer round-trip test should check that; streamTokenKept compares the very token instance it passed in. Further users of `l_2` probably still need a look.